The work-experience screen hardcodes its server endpoint names ("jobfinder_create_workexperience.php", "jobfinder_edit_workexperience.php", "jobfinder_delete_workexperience.php") as string literals at each call site. The update checker does the same with its version-query endpoint. Endpoint paths should be defined once in the app's shared constants and referenced from there. That way a rename or a typo fix happens in one place and callers cannot quietly drift from what the server expects.

In DD_WorkExpActivity, the save handler branches on whether `data` is null. With no data it posts to the create endpoint. Otherwise it adds `workexperience_id` and posts to the edit endpoint. Both calls use tag 2, so the callback treats them the same. The delete path, reached only from the dialog in edit mode, posts to the delete endpoint with tag 1. All three endpoint names are inline string literals. UpdateManager.requestUpdate holds "query_latest_version.php" in a local `url` variable. I want these names moved into IDDFieldConstants as named API constants, and each call site should reference the constant. That means adding the import in both files and dropping the local `url` variable.

I could have added a small endpoints class local to each screen. The project already has a shared constants interface, though, so keeping endpoints there gives one place to look. Each constant's value must match the literal it replaces exactly, or requests will silently hit the wrong path. Parameters, tags (2 for save, 1 for delete, 0 for the version query) and the callbacks stay untouched, so behaviour should be identical. Other screens probably still carry their own literals and need a look separately. A useful check is to compare each constant's value against the old string, then exercise create, edit, delete and the update check once to confirm the same requests go out.